The pay dialog's view-binding class is hard to read and maintain. Its constructor and its bind logic use generic placeholder names such as button, imageView and imageView2, so nothing at the point of use shows which view is which. That makes it easy to pass two same-typed image views in the wrong order. The lookups also carry redundant casts. The class should read the way its sibling binding classes are being made to read, with names that match the fields and layout ids, and its behaviour should stay exactly as it is.

Today the private constructor of DialogPayLayoutBinding takes constraintLayout, button, imageView and imageView2 and assigns them to rootView, btnPay, ivBody and ivCancel. In bind, each view is looked up by id through ViewBindings.findChildViewById with an explicit cast, null-checked, and finally passed positionally to the constructor. The two ImageView arguments are the fragile part. ivBody and ivCancel share a type, so the names imageView and imageView2 give no protection against a swap. In inflate, the inflated view is called inflate, which hides the fact that it is the binding root.

I'm renaming the parameters and locals to rootView, btnPay, ivBody and ivCancel, and the inflated view to root. That way every assignment and call site reads as field-to-field. I'm also dropping the explicit casts. This assumes findChildViewById is generic over the returned view type, which is probably true given the sibling bindings rely on the same form, but I still need to confirm it compiles. Dropping the casts changes nothing at runtime: a view of the wrong type with that id still throws ClassCastException at the assignment. I'm not restructuring the nested null checks or the id bookkeeping. The sibling classes (DialogAdOrPayLayoutBinding, DialogAdLayoutBinding, ActivityEmojiMemoryGameBinding) get the same renaming, so keeping one shape across them matters more than any local cleanup.

Behaviour otherwise stays as it is. inflate still inflates with attachToRoot false and adds the view by hand when attachToParent is true, which still throws NullPointerException when the parent is null. The root is still cast to ConstraintLayout. The id variable still tracks the first missing view. A test should bind a complete dialog_pay_layout and check that btnPay, ivBody and ivCancel each map to the view with the matching id. It should also remove a single id and check that the failure names that id, and confirm that inflate with attachToParent adds exactly the returned root to the parent.